The forms screen fetches its list from a fixed address, so it cannot be pointed at another service. When that request fails, the loading dialog keeps spinning and the user is never told anything. The address should come from the app's settings, and a failure should close the dialog and say so.

PostOfficeFormActivity shows loadingDialog and then posts a JsonObjectRequest to a hard-coded forms URL. On error, onErrorResponse only logs the VolleyError under the "FirebaseMessaging" tag. The dialog is never dismissed and the user gets no feedback, so the screen looks stuck. The literal URL also means another endpoint needs a code change. PostOfficeActivity has the same problem with its version-service address.

I'm reading the URL from AppSettings through a getter backed by the shared preferences, with the current address as the default. That way behaviour is unchanged unless "forms_service_url" is set. I'm putting this next to the existing settings accessors instead of adding another constant in the activity, and PostOfficeActivity gets the matching version-service getter. In the error path I dismiss loadingDialog and show a short Toast ("No connection, please try again"), using PostOfficeFormActivity.this as the context because we're inside the listener. A test should check two things. First, when the setting is absent the default address is used. Second, on a failed request the dialog is dismissed and the toast appears.